The callback classes and presenters check their arguments through a helper that has an unclear name. Its methods are one-letter names like j, g, e and i, spread across call sites. Anyone reading these checks has to guess what each one does. The code should call the standard Kotlin null-check and equality helpers by their real names, so that every check reads clearly and behaves the same everywhere.

Right now ChildDetailCallback imports Intrinsics from i9 and calls Intrinsics.j on call, t and response. Inside the success handler it calls Intrinsics.g(data) before storing the data in _response.v. Other files reach the same helpers through i9.c_2.j, g, e and i. From the arguments, j is a parameter null check with a name label and g is a plain not-null assertion. At other call sites, e compares two values for equality and i checks the result of an expression like getInstance(). These match checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch the import and each call to those. I'll keep the labels "call", "t" and "response" exactly as they are.

This has to be the same call-for-call swap with no change in behavior. The empty-string default and the Gson null comment stay as they are. The same mapping applies in the other callbacks, the presenter, the observer and DependencyGraph. I still need to search for any leftover i9 references in the project. A test should check two things: a null argument still throws, and a success with data still fills _response.v.